The condition that decides whether a block needs a red diamond tool is hard to read. Its pattern variable is called `_entGetArmor`, yet it only reads the main hand item. It should get a clear name, and the condition's result must stay exactly the same.

The procedure returns true when the blockstate is in the `c:needs_red_diamond_tool` tag and the main hand item is neither a netherite pickaxe nor a diamond pickaxe. When the entity is not a LivingEntity, the code uses ItemStack.EMPTY, so a non-living entity counts as empty-handed. Both checks bind the entity through an instanceof pattern named `_entGetArmor`. The name is unclear and misleading here, because nothing touches armor. I rename it to `livingEntity` in both places.

Each pattern variable is scoped to its own conditional expression, so reusing the same name twice causes no conflict. I could pull the main hand item into a single local variable and drop the duplicate lookup. I keep the change to a pure rename so the boolean logic, the short-circuit order and the empty-hand fallback stay identical. A test should still show that tagged blocks return false for a netherite or diamond pickaxe, and true for any other item or for a non-living entity.